When the article editor's web page asks to pick pictures, it can be left waiting forever. This happens when formatting the chosen pictures fails, or when the user denies storage permission while allowing the camera. In both cases the page should get an empty result, so it can stop waiting and carry on.

Today the picture flow keeps two pieces of pending state, mSelectPicHandler and mSelectPicRequest. In the error callback of the picture-formatting pipeline, both fields are nulled and nothing is sent back, so the page's request never resolves. onPermissionsDenied is worse. It clears state only when both CAMERA and READ_EXTERNAL_STORAGE are in the denied list, and it does not check requestCode. If storage is denied but the camera is granted, the state is kept and onPermissionsGranted presumably cannot open the picker without storage. Either way the handler is never completed.

In both paths I call mSelectPicHandler.complete(buildSelectPicResult(null)) before clearing the fields, with a null check first. The success path already replies through that builder, so the page gets the same reply shape with no pictures. I narrow the denial check to CHOOSE_IMG_PERMISSIONS plus storage denial, because storage is what decides whether the picker can work. I also log the formatting error through AppLogger.warn. Still to confirm: buildSelectPicResult accepts null and yields an empty list rather than throwing. Tests should cover both paths: a formatting failure, and a denial of storage alone. Each should complete the handler exactly once with an empty result and leave both fields null. Denying only the camera should leave the state alone.